In the query admin list and single-row refresh, a query name containing characters like <, > or & shows up as markup instead of literal text, though the title and description beside it display correctly. Names should render exactly as typed, in both views.

QueryBean builds AjaxCell rows in two places: the list loop over voList and the single-row column builder after permCell. In both, getQryTitle and getQryDesc already pass through com.st.util.StringUtil.escapeHTML, but getQryName goes in raw. So whatever the client does with cell content, a name with markup characters gets read as HTML while its neighbours do not. The fix that matches the surrounding code is to run the name through the same escapeHTML call in both builders, rather than changing AjaxCell or the client rendering, which would probably double-escape title and description.

Both call sites must change together, or a row looks different after a refresh. getRegUser stays raw in both too; I'm leaving it out of scope, but it probably deserves a look. A null name depends on how escapeHTML handles null, which I should check. A test should feed a name containing <, > and & through both paths and expect the escaped entities in the first data cell, with plain names coming out unchanged.